Many reference editor screens italicise their URI label by OR-ing the font style with a bare literal 2. A reader has to know AWT's style constants, or trust a comment, to tell that this means italic. The screens should state the intent plainly so the code reads clearly and stays consistent.

In SizeMeasureTypeUI, the URI label's caption is italicised only when uriLabel.getFont() is non-null, because deriveFont would throw on a null font. The new style is the current style OR-ed with 2, which keeps any bold bit. The value is right, since Font.ITALIC is 2, but the literal hides the intent, and the nearby comment has to explain it. I'll swap the literal for Font.ITALIC and import java.awt.Font. I won't switch to setting the style outright, because that would drop bold. Plain becomes italic and bold becomes bold italic, exactly as now.

The same pattern appears in HookTypeUI, OceanUI, BaitTypeUI and many other screens, so each one gets the same edit and its own import. Behaviour does not change. A test would check that the label's style includes ITALIC, keeps BOLD when it was set, and that nothing breaks when the font is null.